The black-screen behaviour is tested on its own in the permissions test class. It opens the login window, taps the logo, checks FEN_ScreenBlack, then taps BTN_Fermer. This duplicates the login flow and sits in the wrong place. The scenario belongs with the other login-window tests, so each class covers one concern.

AutorisationsTest describes itself as covering the permission window, boot start, the login window's keep-alive timers, the IVMS switch and the black screen. Its test leLogoOuvreLEcranNoirQuUnTapFerme starts the launcher, taps IMG_SansNom4 and expects FEN_ScreenBlack. It then taps BTN_Fermer and expects to be back on FEN_HR1Login. LoginTest already has a test that taps IMG_SansNom4 and asserts FEN_ScreenBlack, so the black-screen scenario is split across two classes. I'm folding the closing step into that LoginTest case as "a tap on the black screen closes it". That lets me drop the standalone test here rather than keep a second launcher start just for this.

In this class I only need to delete that test method and remove "black screen" from the class Javadoc so the summary stays accurate. The assertions themselves don't change, only where they live. The LoginTest case should end by pinning that BTN_Fermer returns to FEN_HR1Login. Imports here probably need no cleanup, because WDHote and assertEquals are still used elsewhere in the class. I should still check that nothing else referenced the removed method.